BaseActivity and the classes around it carry leftover clutter. NetworkUtils exposes the MAC address pattern under three names. NetworkUtils also has an isWifi wrapper that only forwards to isWifiConnected. BaseActivity keeps the toolbar binding in two public fields. Several methods read a static into a local variable that nothing ever uses. This makes the code harder to read, and it is unclear which name is the real one. I want one name for each thing and no dead reads. The app's behaviour must stay exactly the same.

Today BaseActivity stores the ToolbarBinding twice in setupToolbar, once in binding and once in toolbarBinding. The only explanation is a comment saying the second name is what the speed-test page uses. In the theme setup and in both setContentView overloads, the code assigns NetworkUtils.PATTERN to a local Pattern that is never read. Both setContentView overloads also assign ViewRegistry.VIEW_MAP to a local WeakHashMap that is never read. None of these reads feeds into the insets listener setup, which goes through InsetsHelper.setInsetsListener and requestApplyInsets on API 35 and later. They are noise, and they keep the PATTERN alias and extra imports alive.

The cleaner fix is to make every caller use one name, not to keep adding aliases. In NetworkUtils I keep MAC_ADDRESS_PATTERN and drop both PATTERN and pattern. I keep isWifiConnected and drop isWifi. In BaseActivity I keep binding and drop toolbarBinding. Its imports for ViewRegistry, WeakHashMap and Pattern then become unused and go too. The dead local reads in ButtonClickListener and PreferenceClickHandler also go. Those files are being moved onto direct names at the same time, such as getString, show, the androidx preference listener interfaces, isInAppDone and the obj field on PreferencesHolder.

Removing public members means anything still reading them will fail to compile. So I need to check the whole project for toolbarBinding reads, probably on the speed-test screen. Each one has to point at binding instead. Any call to isWifi must become isWifiConnected. Any remaining reads of PATTERN or pattern must go, or switch to MAC_ADDRESS_PATTERN if they are really used. The ViewRegistry class itself stays. I only drop the unused read here, and other users of VIEW_MAP may still need it.

Behaviour must not change. A test should confirm that setupToolbar still sets binding and the action bar title as before. It should also confirm that on API 35 and later both setContentView overloads still attach the insets listener and request insets. A clean compile is the main check that no caller of a removed name remains.